The payment test comments refer to pages by short codes such as P3, P5, P10–P14, R7 and M5. These codes are not defined anywhere a reader of the tests can find. Someone opening the payment pages test sees "P14" or "R7 -> P12" and cannot tell which screen is meant without outside context. The codes should be replaced with plain descriptions of each page: the mandate edit, the choice of payment mean, the profile's payment means, and so on. Then the test documentation explains itself and stays readable for anyone maintaining these tests.

In this test class, the KDoc and the section banners name screens by codes. The class header calls the SEPA mandate added from the profile "P14". The section banners start with "P14:" and "P13:". The helpers openFromAddPage, openSepaPage and openCardPage describe their navigation as "R7 -> P12", "P12 -> P14" and "P12 -> P13". The code itself already names the real fragments: ModificationSepaFragment, ModificationCardBankMangoPayFragment, and the "Add a payment mean" row. So the codes add nothing a reader can decode, and they only make sense to whoever holds the list they came from.

I am replacing each code with the words for the page it stands for. P14 becomes "the mandate edit". The P12 -> P14 path becomes "add a payment mean -> the mandate edit". For the R7 -> P12 and P12 -> P13 comments I drop the parenthetical, because the sentence already says "profile's payment means", "Add a payment mean" and "card row". Repeating those as arrows would be noise. I could have kept the codes and added a glossary, but that keeps an indirection no one needs and leaves a list to keep in sync.

The banner lines are padded with dashes to a fixed width. When the "P14: add" and "P13: register" prefixes shorten to "Add" and "Register", I extend the dashes so the banners keep their alignment. That change is purely cosmetic.

Other test files use the same codes and get the same treatment. SubscriptionPaymentChoiceTest has P5, P3, P10, P11 and R7. PaymentInformationTest has P1–P3, P5, P6 and M5. MandateSubscriptionTest has P1, P3, P10, P11 and P14. The wording should match across files, for example "the choice of payment mean" and "the payer page", so one page is called the same thing everywhere. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, and it is worth a final search for any code of the P-number, R-number or M-number form left in comments.